The add/edit homework screen can crash while it reloads its standard-division and subject dropdowns. The division and subject lists are emptied as soon as a reload starts, but the dropdowns keep showing the old entries until the server answers. A selection made or fired in that gap can read past the emptied list. Both lists should stay consistent with what the dropdowns show for the whole reload. Separately, an attachment picked from the gallery should show only its file name, not a full content path.

Today the standard-division loader resets divisionData to a new empty list before it sends the getMarksdivList request. The subject loader does the same to subjectList before it calls getSubjectList. Both fields are filled only inside the async callback. Meanwhile stdDivSpinner and subjectSpinner still hold the adapters built from the previous names. The spinner selection handlers probably index these fields by the selected position. If a selection fires on the old adapter while the request is in flight, or just after setSpinner swaps adapters, it reads an empty list and throws an index error. That is the crash I want to remove.

I don't want to add bounds checks in every listener. Instead I'll build each result in a local list inside the callback: divisionList for the divisions, subjects for the subjects. The field is assigned only right before setSpinner installs the matching names. The field and the adapter then change together, so no handler sees a list shorter than the adapter it is attached to. The selected position for a preselected division (selDivId) or subject (selSubjectId) is computed against the local list. The error branch, where status is not 1, now assigns an empty list alongside the empty names, so the two still match. The stdId, divId and subjectId resets stay where they are. While I'm here, the SELECT_PICTURE branch sets name from fileUri.getPath(), which is a whole content path. getLastPathSegment gives a name closer to the plain file name when the cursor lookup that follows doesn't replace it.

Edge cases: a failed or non-1 response must leave divisionData and names both empty. When names is empty, the subject spinner is also cleared. A reload of divisions that completes before the subject reload must not leave subjectList pointing at stale data while the subject adapter changes, and assigning subjectList right before setSpinner covers that. Whether onFailure paths also touch these fields still needs a look.

A Robolectric test should open the add screen from the homework list. It should wait until the subject spinner has a selected item and the progress bar is gone, then change the school or session so the lists reload. It must check that the activity does not crash and that the spinners end up with valid selections. For edit, it should check that the preselected division and subject are restored. For a gallery attachment, it should check that the shown name has no leading path.